Every MD5 call site passes a bare 1 as the algorithm selector to HashCalculator's hashing methods. Readers cannot tell which algorithm is meant without looking inside HashCalculator, and a stray digit could silently select the wrong hash. Call sites should name MD5 explicitly.

In this fragment, the file-hashing runnable calls hashFileWithProgress with 1 as its first argument. The TextWatcher callback calls hashString with 1 whenever the input is non-empty. The same literal appears in hashFile and measureHashTime calls across the compare fragment, the modify activity, the two adapters, the static-check service and the settings fragment. Nothing at any of these sites says that 1 means MD5. I am inferring that from how the results are named and used.

I will refer to a named constant, HashCalculator.MD5, at every call site instead of changing method signatures or adding MD5-specific helpers. This keeps the hashing API unchanged and touches only the call sites. The constant must hold the same value as the old literal, so I still need to confirm its definition in HashCalculator. Behaviour should not change, including empty-result handling and progress reporting. A test should pin down that hashing a known string with the constant gives the expected MD5 digest, matching the old literal's output.